The comment dialog and its sibling dialogs name their callback types with a dollar-sign form, such as CommentDialog$CallBack, that Java source cannot resolve as a nested type. So the widget package does not compile. The callback contracts should be real types declared inside each dialog and referenced normally, so the package builds.

Right now CommentDialog keeps its field and the setBack parameter typed as CommentDialog$CallBack. No nested type by that name exists, so the compiler cannot resolve it. The fix I want is to declare the callback as a nested public interface inside CommentDialog, with a single onSave() method, and to refer to it as CommentDialog.CallBack. I could keep a separate top-level type whose name contains a dollar sign, but that is unclear and goes against how Java resolves nested types. Putting the interface inside the dialog keeps each callback next to the dialog that fires it.

BookTimeDialog, PartnerTimeDialog and the NumberPicker listener reference have the same problem and need the same treatment. Callers such as ShopDateCallback must import the dotted nested type. CommentDialogClickListener now takes a plain Object in place of a CommentDialogCallback, and its switch on view ids also changes. I still need to check that those ids exist in the layout resources. A test should confirm that setBack accepts a CommentDialog.CallBack and that the whole package compiles.